Background music players leak in the main activity. When a new track starts while the old one is not playing, for example after the activity is paused and resumed, the old MediaPlayer is never freed. Nothing frees the current player when the activity is destroyed either. Every player should be released once it is replaced and when the activity goes away, so native audio resources are not held.

Right now `playMusic` only cleans up when `mpBack != null && mpBack.isPlaying()`, and even then it calls `stop()`, which does not free the native player. It then drops the reference and creates a new one with `MediaPlayer.create`. If the old player exists but is not playing, which is probably the case after a pause, the reference is overwritten and the player leaks. `onDestroy` unregisters the receiver and saves view state but never touches `mpBack`. My fix is to release the old player whenever one exists, whatever its state. `release()` covers both stopping and freeing, so a separate `stop()` is not needed. `onDestroy` gets the same null-checked release-and-clear. The `isMusic` early return stays, and the Javadoc needs updating to say that the previous player is released whether it is playing or stopped.

The test should pin down both paths. After open, pause and resume, the first player should be in `ShadowMediaPlayer.State.END` and the new one should be playing. After the activity is left, the second player should also be in END. This needs `ShadowMediaPlayer` and a `MediaPlayer` import in the test.